The credit state report leaves the credit line column empty for every account, even when the account has a quota defined. The report should show that quota as the account's credit line, so the statement reflects how much credit the customer was granted.

When the per-account state is built, the code resolves the preferential (solidary) account and then resets capital, interest and the collection date. Nothing ever sets `lineacredito`, so the row written to the report carries null for the credit line. The quota lives in TCUENTACREDITOVISTA as CUPO. I read it at the same point where the other per-account values are initialised, with a native query through `Helper.getSession().createSQLQuery`. The query filters on the account, the company and FHASTA equal to `ApplicationDates.getDefaultExpiryTimestamp()`, so only the current, unexpired record counts.

I use `uniqueResult` and cast to BigDecimal. If no current credit view row exists, the line stays null, as it is today. If more than one current row matches, it throws, which should probably not happen for a current record. The existing test fixture needs a TCUENTACREDITOVISTA row for account 0100003 with CUPO 1000. The expected report row should then show 1000 in the credit line position instead of null, and the rest of the assertion stays unchanged.